This ViewModel imports the homepage design classes (BackgroundDesignInfo, BitmapCache, ButtonLayout, ColorScheme, LogoDesignInfo) from app.core.homepage.design. Those classes now belong under app.homepage.style. Until its imports point to the current location, the file won't compile, and the build is blocked.

The ViewModel takes its five homepage design types from app.core.homepage.design. At least one other file is moving its imports of the same five classes from app.homepage.design to app.homepage.style. So the style package is where these classes are meant to live. This file's old path has an extra "core" segment, so it probably points at a package that no longer exists. The fix is to point all five imports at app.homepage.style. Keeping a forwarding alias or leaving some classes at the old path would split one set of types across two packages for no gain.

Only package names change here. Class names and this file's code are untouched, and the other imports (OptionFlags, ReaderSettings, AppComponent2, Timber) stay as they are. Other callers of these types, such as the upgrade step that now uses getOpacity and getPercent, are handled separately. I still need to check that nothing else imports the core path. A clean compile of the whole module is the real check.